The download notification code compares the SDK level against bare numbers (27, 26, 23) and passes raw integers to the notification builder for its defaults and priority. A comment has to explain that 4 means default lights and 1 means high priority. This makes the version gates and builder settings hard to read and easy to get wrong when someone edits them. I want these checks and settings to use the platform's named constants, with exactly the same behaviour on every API level as today.

Today `customLayout` is decided by a check of `Build.VERSION.SDK_INT == 27` combined with `DeviceUtils.isLimitedNotificationRom()`. `setupNotification` creates the channel when `SDK_INT >= 26`, and the PendingIntent gets `FLAG_IMMUTABLE` when `SDK_INT >= 23`. The builder calls `setDefaults(4)` and `setPriority(1)`, and only a comment explains what those numbers mean. Nothing is broken. The problem is readability: a reader has to know or look up that 27 is O_MR1, 26 is O and 23 is M, and trust the comment for the builder values.

I will swap each literal for its named equivalent. That means `Build.VERSION_CODES.O_MR1`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` for the gates, `Notification.DEFAULT_LIGHTS` for the defaults, and `NotificationCompat.PRIORITY_HIGH` for the priority. These constants have the same values as the literals they replace, so every comparison keeps its operator and its meaning: equality for the API 27 ROM case, and greater-or-equal for the other two. With names in place, the comment that decoded 4 and 1 is no longer needed. I will keep only the part about alerting once. I considered keeping the literals and improving the comments, but comments drift and named constants are checked by the compiler. `NotificationCompat.PRIORITY_HIGH` fits because the builder is already a `NotificationCompat.Builder`.

`Notification.DEFAULT_LIGHTS` comes from `android.app.Notification`. I still need to check that this class is imported in the file, and add the import if it is not. Since the values are identical, nothing should change at runtime. If there is a test, it should confirm that the built notification still has lights as its default and high priority. It should also confirm that `FLAG_IMMUTABLE` is set from API 23, that the channel is created from API 26, and that the standard-versus-custom layout choice on API 27 limited-notification ROMs stays the same.